The billboard request in BillBoardModel calls `billBoard` and chains its operators through unclear single-letter `a(...)` calls. The other models in the app are moving to the API's readable method names and the standard RxJava chaining. The billboard request should follow the same readable convention, so it compiles against the current API and is easy to follow.

The method signs an empty TreeMap together with the unix time from requestSigner. It then calls `billBoard(tk, t)` on createApi() and chains two calls, both named `a(...)`. The first passes HttpSchedulers.applySchedulers() and the second a DefaultApiCallback. From the arguments, the first is a compose step and the second a subscribe. The API interface method is probably now named `getBillboard`, so the old name needs to go. I rename the call and spell the chain out as compose then subscribe, the same way the checkin, notification and banner models do.

The signing, the scheduler transformer and the callback body all stay exactly as they are. This keeps the listener read at reply time, as the existing comment requires. I still need to check that the API interface declares `getBillboard(String, long)` and that it returns a type that supports compose. A test should confirm that one signed request goes out and that success and failure are both forwarded to the listener.